The nested type that describes one ranking-site entry is named `RankCategory.RankSite.RanInfo`. That is a misspelling of "RankInfo". It shows up in the model, the repository, the view contract and the billboard fragment, and it makes the code harder to read and to search. Rename the type to the correct spelling everywhere it is used. No behaviour should change.

The billboard fragment holds `rankList` as a list of `RankCategory.RankSite.RanInfo`. It fills the tag adapter from each entry's title in `showRankSites`. In the tag click listener it reads an entry by position to get `rankId`. The loop variable in `showRankSites` is also named `ranInfo`. The type itself is declared as a static nested class inside `RankSite`. `RankSite.getList()` returns it, `BookRepository.rankCategoryBooks` produces a `Single` of it, and `RankView.showRankSites` takes it, with a parameter named `ranInfos`. Renaming only the class would break compilation at every one of these sites, so they all move together in one pass. I also fix the local and parameter names and the `RankView` Javadoc so they read consistently.

A type alias or a deprecated subclass would keep the old name alive, and Java has no clean alias anyway. A plain rename is the simplest choice. One thing still needs a look: whether the model is filled by JSON deserialization. If it is, keying is by field names, which do not change, so parsing probably stays the same. I still need to search the rest of the project, including other `RankView` implementations and the presenter, for leftover `RanInfo` references. The test here is simply that the project compiles and that tag clicks still load the matching rank id.